A driverhome "url" link fills the driver's phone sign, driver ID and city code into whatever page address it carries, then opens that page, whatever host it points to. Only the app's own pages should get these details. A link to any other host should not open at all.

Today, when the path is "url", dispatchRequest reads the url parameter and, if the key is present, runs String.format over it with getPhoneSign(), getDriverId() and getDriverCityCode() from DriverApplication.getLoginEngine(). It never looks at where the address points. So any link using the driverhome scheme gets the driver's details filled in and opened. I want to stop before filling anything. If the url is non-empty and UrlChecker.isExcluded says its host is not one of ours, I return from dispatch. I place the check ahead of the format call so a foreign address never receives the values. I rely on the existing host rules rather than writing another host comparison here, though how isExcluded decides still needs a look.

Edge cases: an empty or missing url skips the check and behaves as it does now. The early return also ends the rest of the dispatch for that link.

The test should send one link to an outside host and one to the host taken from AppConstants.HOST_POST_ACC. It should assert that only qStartDriverHome is called, and that it receives the own-host address with sign, id and city filled in.